In `DmpAdvanceDetailViewModel`, the chain that loads cached submissions and the session version uses the lambda names `a`, `b` and `c`. They say nothing about what each value holds, which makes the nested pairs hard to follow. The lambdas need descriptive names; behaviour stays the same.

The Rx chain fetches `getAllCachedOfDmp` for the session. On error it falls back to an empty list. It then pairs the session with that list, flat-maps into `getSessionVersion`, and pairs the earlier pair with the version result. Each step's lambda parameter is a single letter, so a reader has to lean on the trailing type comment to know what `b` and `c` are. I want names that carry that meaning: `cachedList` for the cached submissions, `sessionWithCached` for the session-plus-list pair, and `versionResult` for the `Result` returned by `getSessionVersion`.

This is a pure rename of lambda parameters. Their scope is local, so nothing outside these lambdas refers to them. The existing type comment stays as it is. I'm not introducing a data class in place of the nested `Pair`s, because downstream code probably destructures them and that would widen the change. No test needs new assertions; existing behaviour should simply still pass.